When I edit an installation from the installation list and open its extra fields, I can type a value, for example a serial number, into one of them. After I save the installation, that value should be stored with it: there should be an extra-field record that points to the field's configuration and to this installation and holds what I typed. Today I cannot count on the typed value surviving the save, so information such as serial numbers is lost. Typing an extra field and then saving the installation should be enough to keep it.

The path runs from the installation list to GWDFWIN_DtKlantpark, then through BTN_ExtraVelden to the inner window GWDFIIW_Extra in IWC_EXTRA, and ends with BTN_Menu_Opslaan. Two configuration lookups are involved. The button checks extraconf under one hidden file name, and IW_Extra loads its fields under a different one. So the existence check and the field list can disagree, and I need to confirm that the fields shown really belong to installations. The next thing to check is whether the save in DtKlantpark writes what was typed in the loop back to the extra file, with idbestand set to the installation's id and idextraconf set to the field's configuration. My guess is that this write-back is missing or points at the wrong key. Reading the save code will tell.

In the fix, the save should take each row of LOOP_Extra and store its ED_Tekst value against the current installation. I'd keep the work in the existing save path, not in IW_Extra, because saving the installation is the point where the user commits. One edge case matters. An extraconf entry under the button's file name, with naam "-", should not appear as a field. The loop should show only the real field, so it has one row. The change also needs installation editing allowed, which means the test has to grant the setting for editing installations.

The test builds two configuration rows: 70 under the button's name and 71, "Serienummer", under IW_Extra's name. It logs in, selects the first installation, edits it and opens the extra fields. It asserts that the loop holds exactly one row, types "SN-123" and saves. Then it checks that an extra record exists with idextraconf 71, idbestand 31 (the installation's id) and inhoud "SN-123".